Adapters get their layout and view IDs from a package named app.drawable, in a holder called ResourceIds. That name is misleading: these are view IDs, not drawables. The IDs should come from a clearly named resource package with a dedicated view-ID holder, so the code is easier to read and to keep up.

In QuickReplyAdapter, convert puts each ItemReply's getReplyContent into the tvReply view. It looks up that ID through ResourceIds, which lives in app.drawable, and LayoutIds comes from the same package. Other adapters do the same, and a Kotlin one pulls them from app.core.modules.mall. So the same kind of constant is reached through several differently named paths, and "drawable" says nothing about view IDs. I'm moving to app.resource.LayoutIds and app.resource.ViewIds across the board. Keeping the ResourceIds name in a new package would still leave the name vague.

Here it is only the two imports and the one setText call. Behaviour has to stay the same: tvReply must still resolve to the same view in item_reply. That needs a check that ViewIds.tvReply maps to the same ID the old holder gave. Sibling adapters need the same edit. Color constants probably go to a separate holder, and imports like DrawableIds that I don't touch stay where they are. A test should bind an ItemReply and check that tvReply shows its reply content. A compile of every module also confirms no reference to the old holder is left.